At the deep Java analysis levels, two things go wrong. First, every vulnerable element the collector resolves is reported as "overridden by a vulnerable method", even when nothing overrides anything. A directly called com.lib.Helper:eval, for example, carries that note in the printed path. The note should appear only when a superclass of the element's class also declares that method as vulnerable. Second, a file in the dependency folder that is not a real archive, such as a broken.jar that is not a zip, should be left out of the analysis, so that the other jars are still analysed normally.

Today `vulnerableElements` is set to `vulnerabilityCollector.getElements()` in full, just before the class hierarchy is loaded for deep analysis. `markOverriddenMethods` runs later on that set and marks each of its entries. Because the set holds every resolved element, every vulnerable method gets the "overridden by a vulnerable method" label, whether or not any override relationship exists. I want the set to contain only elements whose method is also declared as vulnerable on some superclass of the element's class. That needs the class hierarchy, so the assignment has to come after `callGraphBuilder.loadClassHierarchy`.

I'll add a private helper, `overridesVulnerable`. It splits the element on ":", looks up the class in `callGraphBuilder.classHierarchy` with a default-loader type reference, and walks `getSuperclass()` upward. At each step it checks whether `CallGraphUtils.classNameOf(superclass) + ":" + method` is among the collected element names. I precompute those names as a set so each lookup is cheap. I could instead filter inside `markOverriddenMethods`, but its other callers and what it needs probably deserve a look first. Narrowing the set where it is built keeps the comment accurate and leaves that method alone.

Edge cases. An element without a ":" is never marked. When the hierarchy is null, which is presumably the case at ROUGH since it loads only for deep analysis, nothing is marked. A class missing from the hierarchy yields no walk. Only superclasses are followed, not interfaces, so an interface method declared vulnerable will not mark its implementation. That is a deliberate scope limit. I also need to confirm that `classNameOf` produces the same dotted form as the element's class part, or the match will silently never hit.

For dependencies, `filterDependency` should also require `isSupportedArchive(new File(dependency.getSystemPath()))`, so a non-zip file drops out and jdeps probably runs on the remaining jars. Where `isSupportedArchive` lives, and how it handles a null path, still needs a check. The tests should pin down three things. The DEEP-level output must not contain "overridden" for Helper:eval. The expected path in the impact test must lose that label. A fake broken.jar written into the libs folder must not stop the analysis, and the reached CVE must still end up SUCCESS.